Density conversion is spread across several utility objects, each doing its own dp↔px math. We want one shared place for these conversions, so every caller gets the same rounding and there is no duplicate logic to keep in step.

Right now DimenUtils.dpToPx multiplies dp by AccessibilityApplication.sContext's display density and calls roundToInt. DensityUtils also carries its own pxToDp, even though DisplayUtils already has a px-to-dp helper. I want DisplayUtils to be the single home for these conversions. So I'm adding a Context-taking dp-to-px helper there that adds 0.5f and truncates. dpToPx stays as a thin @JvmStatic wrapper that passes sContext and dp as a Float. Existing Kotlin and Java callers then keep working unchanged, and the roundToInt import can go. Alongside this, DensityUtils.pxToDp is removed and FoldModeUtils switches to DisplayUtils.pxToDp.

The two roundings agree for positive values, ties included. They differ for negative products: truncation moves toward zero, so -1.2 becomes 0 instead of -1. They also differ for NaN: roundToInt throws where toInt gives 0. I should check whether any caller passes negative dp.

A test should pin down that 62 dp at density 3 gives 186. It should also cover a fractional density such as 2.625 and one negative input.